Tapping a chat link whose URI no installed app can open crashes the app, because an external view intent has no activity to handle it. Such links should fail quietly and leave the user in the chat.

In ChatFragment, a non-empty link is parsed and handed to DeeplinkUtils.dispatchUri. In-app destinations go through findNavController().navigate. Anything else goes to a fallback lambda that calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. ChatFragmentNavigationTo2 makes the same bare startActivity call for a Uri, so it has the same crash and needs the same guard.

I'll wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty for now. A toast or snackbar could come later, but stopping the crash is the goal. Checking resolveActivity first would probably be unreliable under package-visibility rules on newer Android versions, so catching the exception is more robust. A test should fire a link with an unresolvable scheme, check that nothing is thrown, and check that resolvable and in-app links still behave as before.